The app always starts on the default backend environment, even when a developer has stored a dev code in the preferences to pick another one. The stored environment should be applied at startup, before anything builds its configuration from it. An unknown or empty code should fall back to the default without crashing.

The environment holder starts on EnvConfig.defaultEnv, and nothing reads the stored dev code at launch. So the preference only takes effect if something sets it later, if anything does at all. I want Ready2OrderApplication.onCreate to load it right after super.onCreate(), once DaggerApplication has injected the fields. It should run before the Logger and the rest of startup are built, so they see the chosen environment. I'm putting the lookup in EnvConfigHolder as a static loadFromPreferences(Context) rather than in the application class. That keeps the preference key and the resolution in one place. It reads R.string.preferences_key_dev_code from the default SharedPreferences, treats null as empty, and calls EnvConfig.resolveEnv. On UnknownEnvException it logs a warning and resets to defaultEnv, so a stale code never breaks startup.

At the same time the imports in this file move to the relocated packages: app.di.AppComponent, app.login.LoginService, logging.AppLog and app.util.AppUtils. applicationInjector now returns AppComponent directly, which implements AndroidInjector<Ready2OrderApplication>. A test should check three cases: a known stored code selects its environment, an unknown code leaves the default, and no stored value leaves the default.